Saving a customer, room or room type whose text contains an apostrophe (O'Hara, Kid's, A') fails. A customer inserted directly through the data layer, without the form, ends up with a wrong company value instead of an empty one. Such text should save and read back exactly. Database rejections should be reported while the form stays open. Second-language room states should be looked up under the same ids as the first language's.

Today `CustomerDAO` builds its INSERT and UPDATE statements by gluing each field between single quotes. A surname like O'Hara ends the literal early and the statement fails. `company` has no initial value, so the direct `insert(...)` path, which never sets it, writes the text "null" into the column. I'll move these statements to `?` placeholders passed through `Database.executeUpdate(sql, args...)`, which the tests already call that way. I prefer this to doubling quotes by hand at every concatenation. With placeholders, though, an unset `company` would go in as a real NULL, so I'll default it to "" like `ico` and `dic`. Room and room type saves probably build SQL the same way and need the same treatment.

One test should insert via `insert(KEY, "O'Hara", ...)` and check that surname and company read back as "O'Hara" and "". A second test seeds `ROOM_STATE` ids 8 to 13 for language '2'. It asserts that `loadMap("2")` exposes id "7" as "Stav 13" and that the sixth entry of `loadList("2")` has id "7". `RoomStateDAO` still needs a look to confirm it does that shift. The test cleans up in `finally`.